Daily prices for a car type lose their cents. When a car type is picked, its per-day prices are copied into the order as whole numbers, so fractional prices are cut off or fail to match. Daily prices should carry decimal values through to the order unchanged.

When a car type is picked in PickCarTypeActivity, the code reads "mt_daily_price" from dataMap for that position and casts it to List<Integer> before passing it to order.setMtDailyPrice. If there is no entry, it sets an empty ArrayList<Integer>. The date list is set or cleared in the same branch so the two lists stay paired by index. Prices are money and can have a fractional part, so an Integer element type is wrong. The cast is unchecked, so a list that really holds decimal values would only fail later, when an element is read as Integer.

I am switching both the cast and the empty fallback to Float, and leaving the paired price and date logic alone. The order's setter and field probably need the same change. So do whatever fills "mt_daily_price" in dataMap and any code that sums or shows these prices, and I still need to check those. A test should pick a car type with fractional daily prices and check that the order keeps them exactly. It should also check that a missing price list gives empty price and date lists.